The registration terms-and-conditions screen no longer builds against the current registration contracts. The terms presenter's display and router interfaces, the clickable-span listener, the product-action layout's view ids, the base activity's presenter accessor and the brand setup call have all moved on, and the screen still uses the old names. Login also still opens this screen, and the bank-customer registration screen, through hard-coded class-name strings, so the link is never checked at build time. The screen should compile, be injected through the app's Dagger graph, and behave as it does today: links, consent toggles, both buttons, and the onward navigation.

Today RegistrationTermsAndConditionsActivity implements TermsPresenter.Display2 and SpannableTextView.SpannableLinkListener. It binds to subtitleText, titleText, firstButton, secondButton and includedLayout.toolbar. It overrides goToNextStep and goToLogin, exposes its presenter through a getLifecycleComponent() function, and passes the intent flag to setBrand as `registration`. The presenter contract now has Display plus router callbacks goToMivozoFlow and goToSummary. The span listener is SpannableTextClickListener, with a `spannableTextOnClickListener` argument. The layout ids are introText, detailText, primaryButton, secondaryButton and toolbar.toolbar. The bank-customer screen is also switching from getLifecycleComponent() to an overridden `lifecycleComponent` val, so the base class probably declares an abstract property now, and I match it the same way here.

The renames are mechanical, but I need to keep each view's role. What was subtitleText carries the terms links and the analytics consent. What was titleText carries the disclaimer links, the marketing consent, and is the view hidden by showTermsRequired. So subtitleText maps to introText and titleText maps to detailText throughout. Mixing them up would put the disclaimer and terms links in the wrong places without any compile error. The primary button keeps onBackClicked, which now calls lifecycleComponent.proceed() instead of goBack(), and the secondary button keeps onCancelClicked and decline().

Navigation is the part that needs a decision. LoginActivity is about to reference this activity and RegisterBankCustomerActivity directly: createIntent on the bank-customer screen, and createIntentFromExtras here. If this screen kept a compile-time import of BankingLoginActivity, it would add a second direct reference from the registration views to the login views, on top of the LoginActivity import it already keeps, which LoginActivity references back. That tangles the two more than I want, and may cause dependency trouble if they sit in separate modules; that still needs a look. So goToMivozoFlow launches the banking login by fully qualified class name, held in a private constant in the companion. goToSummary uses LoginActivity.newIntent, the name LoginActivity's IntentFactory exposes. The string path is a known trade-off: if BankingLoginActivity is moved or renamed, this fails at runtime, not at build time.

For setBrand, the parameter is now named `returning`, and I still feed it the "intent_is_registration" extra with a false default. The name and the key read oddly together, so I want to check what the presenter does with `returning` before relying on it. The rest of onCreate stays as it is: termsEnabled still comes from the boolean resource, and the TalkBack state still drives onAnalyticsToggled.

Outside this file, the Dagger component needs TermsAndConditionsActivityInjector and RegisterBankCustomerActivityInjector. Its inject methods build the TermsPresenter from PublishAnalyticsUseCase, AnalyticsEnabler and AnalyticsDisabler, and the ElvaVoPresenter with NavigatedFromElvaVoSetter. The field injector writes into a field it calls viewModel, while this activity's injected field is `presenter`. I should check that the generated field injector actually targets that field. LoginActivity also drops its class-name constants for these two screens.

Tests should check that each presenter callback updates the intended view: terms links and analytics consent on introText, disclaimer links and marketing consent on detailText, and detailText gone when terms are required. The primary button should reach proceed() and the secondary button decline(). goToMivozoFlow should start an intent whose component is exactly the banking login class and then finish, and goToSummary should start LoginActivity and finish. A Robolectric or instrumented check that the class-name string resolves is worthwhile, because the compiler can no longer catch a mismatch there.